Subclasses of the shared RecyclerView adapter base get only the plain base holder in their bind methods and must cast it to their own holder type. They also have no way to hand over their item list at construction. Adapters should bind their own holder type directly and accept a context and list up front.

Today BaseRvAdapter is generic in H extends BaseRvViewHolder, but onBindViewHolder and the abstract bindItem both take a plain BaseRvViewHolder. So the type parameter does nothing for subclasses: each bindItem gets the base type and has to downcast to reach its own views. The class also has no explicit constructor, so a subclass has to assign the public items field itself after construction. The holder base class is a small ViewHolder subclass that leaves binding to subclasses.

I'll change both signatures to use H, so overrides receive their concrete holder and the cast goes away. Every existing bindItem override then has to change its parameter type to match, and those still need a look. I'll keep an empty no-arg constructor so current subclasses still compile. I'll add a (Context, List) constructor that stores the list reference without copying it. That way a subclass that keeps and mutates the same list sees the changes. The context argument isn't stored. The position bounds check and the null-safe item count stay as they are. A test should confirm that binding through the typed holder works, that positions out of range bind nothing, and that changes to the passed list show up in getItemCount.